Robolectric tests leak process-wide AppCompat state into each other. Screens opened by earlier tests stay registered with AppCompat and get recreated when a later test changes the theme or language. A night mode or app language set by one test also carries into the next. Only some test classes guard against this, each with its own copy. Every database-backed test should start clean, as after a fresh app start.

Right now SettingsTest clears AppCompatDelegate's private sActivityDelegates collection by reflection before each test. After each test it resets the default night mode to MODE_NIGHT_FOLLOW_SYSTEM and the application locales to the empty list. BaseActivityTest repeats the reset in its own @After, which also restores the database, and does not extend DbTest. Other tests that extend DbTest get none of this. The night mode and app locales are static in AppCompat and live as long as the JVM, like on a device. Stale delegates from finished tests make AppCompat try to recreate dead activities. So how the tests behave depends on the order they run in.

I'm moving both steps into DbTest. The reflective clear goes at the start of openDatabase, which now has to throw Exception. The night-mode and locale reset goes in closeDatabase, after restoreDatabase. SettingsTest then drops its own hooks and the imports that only they used. BaseActivityTest extends DbTest instead of keeping its own app field and closeDatabase. The shared base is better than a per-class copy because any test can open a screen and toggle the theme.

The reflective field name is fragile. If an AppCompat update renames it, getDeclaredField will throw in every DbTest, so the failure is loud rather than silent. Tests should check that a language or theme change in one test no longer shows up in the next, whatever order they run in.